The DTO-to-domain mapping functions have accumulated clutter that makes them harder to read than they need to be. There are throwaway local variables that only hold a value for one line, cryptic names such as `prevStr` and `opBody`, a redundant cast inside a block that has already checked the type, and a local that shadows a property with the same name. I want these mappers tidied so each one reads straight through. Behaviour must not change at all: the same DTOs must produce exactly the same `CannedMacro`, conversation and `AgentProfile` values as today.

The mappers work, but they read poorly. `toCannedResponse` computes `st` and `ttl` from `shortcut` and `title` with `takeIf { it.isNotBlank() }` and uses each once in the `CannedMacro` constructor. `toAuthSession` does the same with `workspaceName` and `planName`, which just copy `ws?.name` and `ws?.planName`. It also opens with `val user = user`, which shadows the receiver's property with a local of the same name and adds nothing. In `toConversation`, the local names `prevStr` and `opBody` do not say what they hold, and the `created_at` lookup casts `lastMessage as JsonObject` inside a branch guarded by `lastMessage is JsonObject`.

None of this is a bug. It is noise that hides the real logic, which is the fallback ordering. I plan to inline the single-use locals straight into the constructor arguments. Keeping them under better names is an option, but each expression is short, and the ones in `toCannedResponse` already sit next to a comment explaining them, so a named intermediate adds nothing. I will keep `ws` and `workspaceId` in `toAuthSession`. `ws` is used several times, including in the domain list, and `workspaceId` carries a real fallback from `user.workspaceId` to `ws?.id`. For `toConversation`, renaming is the better tool, because `previewText` and `lastBodyText` feed a `listOf(...)` whose order is the documented priority. Clear names make the order "preview wins over payload text, which wins over lastMessageBody" readable at a glance.

Dropping the explicit cast relies on the smart cast from the enclosing `is JsonObject` check. That only compiles if `lastMessage` is a stable value, such as a `val` with no custom getter in the same module. It probably is, since `when (val p = lastMessage)` and the `is` check already treat it that way, but the compiler will confirm it. If the smart cast is refused, I will keep the cast. Removing `val user = user` is safe because every later `user.` reference resolves to the same property either way, and `user.email` is already accessed without a null check.

The blank-to-null behaviour stays as it is. Null stays null, and a blank or whitespace-only shortcut or title becomes null. The email fallback to `requestEmail.orEmpty()`, the `"Agent"` default name and the domain list, with site URLs appended and not de-duplicated, are all left alone. Nothing outside these functions should need to change, because their signatures and return values are the same.

A test should pin the outputs so the cleanup can be shown to be neutral. Blank versus present shortcut and title should map correctly. A session with no `lastMessageAt` but a `lastMessage` object carrying `created_at` should get that timestamp. The message priority should be checked across preview, payload body and `lastMessageBody`, including the "No messages" label for closed sessions and "New conversation" otherwise. An auth payload should map `workspaceName` and `planName` from the workspace and give null for both when the workspace is absent.